Messages written in a local chat before its channel chat exists are held in a pending queue newest first. When they are later handed on, they can come out in reverse of the order the user typed them. Queued messages should keep the order in which they were written.

Right now `LocalChat` returns early and forwards content straight to `chat.add` when a channel chat exists. Without one, it puts each new `Message.Content` at the front of `pendingMessages` with `add(0, content)`, and the comment says the list is kept newest first. Whatever drains that list on its way to the real chat probably walks it from the start, which would send the newest message first and reverse the conversation. I want to append instead and keep the list oldest first, with the comment updated to match. That is simpler than leaving insertion alone and making every consumer iterate backwards, and it lets the list be read in natural order.

I still need to look at every reader of `pendingMessages`, including the flush code and whatever builds the `Messages` emitted from it for display. Any of them may assume newest first and reverse the list or take its first element as the latest. A test should queue several contents before a chat is set, then attach one and check they arrive in the order they were written.